The room history screen has filters for member changes, setting changes and saved item changes, and each should show only its own kind of event. A moderator change is stored as a room-parameter update, like a rename, but it is a membership matter. A saved-items change is stored the same way but has its own filter. Room creation is not a setting change. These cases need to be pinned down so that each filter lists exactly its own events, in stored order, while the unfiltered view still lists everything. Otherwise users browsing a room's history see events under the wrong heading.

This test class checks people and room rules, for example which `Operation` values `allowed` permits for a direct-message room. Nothing in it covers `RoomHistoryPresenter`. That presenter turns stored control messages into the list the room history view shows. It offers `refreshRoomHistory`, `filterMembersRoomHistory`, `filterSettingsRoomHistory` and `filterSavedItemsRoomHistory`, and each sends its result to `RoomHistoryView.setRoomHistoryItems`. The risk is the overlap in how events are stored. A rename, a moderator change and a saved-items change all share `SELROFEN_MSGTYPE_CTRL_MODIFYROOMPARAMS`. Only the `Control.State` changes inside the payload tell them apart: `TITLE`, `MASTERS` and `FILEVAULT`. Room creation also carries a `TITLE` change in its payload. A filter that sorts by message type alone, or by payload alone, puts events in the wrong bucket.

The test I'm writing stores six events: a created room with a `TITLE` change, a member-add naming "erin", a leave, a rename, a moderator change and a saved-items change. The expected results are:
- Refresh returns all six in order.
- The members filter returns the add, the leave and the moderator change.
- The settings filter returns only the rename.
- The saved-items filter returns only the saved-items change.

These expectations force the presenter to combine message type with payload content. Creation must stay out of settings even though its payload names `TITLE`. The moderator change must leave settings for members.

I avoid a mocking library and use `java.lang.reflect.Proxy` for three things. `SelrofenMessageInterface` answers `getMessageType` and `getMessagePayload`, where the payload is a real `MessageProto.MessageBody` holding the `Control`. `MessageRepository` answers only `getMessagesByType`; it filters the stored list by the type array it is given and returns a `Flowable`. The view records each `setRoomHistoryItems` call. Any other method on the message or the repository throws `UnsupportedOperationException`. That keeps the test honest about what the presenter reads, and a change in its access pattern fails loudly. The message proxies implement `equals` and `hashCode` by identity so list comparisons work. `toString` prints type and control, which makes assertion failures readable. `Proxy` and `TimeUnit` are used here, and I need to check that this file already imports them.

The presenter probably observes on the Android main thread, which does not run in a plain JVM test. I route both the initial and the ongoing main-thread scheduler handlers through `RxAndroidPlugins` to `Schedulers.single()`. The view pushes results into a `LinkedBlockingQueue`, and the test polls it with a 10-second limit per step. Each assertion therefore waits for exactly one emission, and the steps stay in order. A missing emission fails the test after the timeout instead of hanging. `RxAndroidPlugins.reset()` runs in a `finally` block so other tests in the class keep default schedulers.

The repository proxy only honours the types the presenter asks for. The test therefore checks two things: which types each filter requests, and how it sifts payloads afterwards. A filter that forgets to request `CTRL_LEAVEROOM`, for example, loses the leave event. The added-member payload needs no `changes` entry to count as a member event. The `update` helper builds a `Control` whose `Control.State` carries `changes`, plus the optional `addedMembers` entry, so each payload matches what the app stores.

What the test pins down is the exact list each call produces, compared by identity and in stored order. If the presenter's grouping rules fail any of these expectations, they need adjusting in the presenter itself, probably in how it reads `Control.State` changes. I still need to check that against its current code.